The song-listing loop in the music picker reads every row of a media cursor inside a try/finally, but nothing tells a reader that the cursor is always released, even if reading a row throws partway through. The block is deeply indented and hard to follow. I'd like the code to say plainly that the cursor is closed whatever happens while rows are read, and to have the loop laid out so it is easier to scan. This is a readability change only. The list of songs and their fields must stay exactly the same.

The loop walks `cur` with `moveToNext()`. For each row it builds an `AudioListModel` from the artist, album, title, data path, album id, audio id and duration columns, plus an album-art URI from `getAlbumart`, and appends it to `audioArrayList`. The whole loop sits inside a `try` whose `finally` calls `cur.close()`. So the cursor is released on normal exit and also when any row throws.

Several things in the loop can throw. These include the `getColumnIndexOrThrow` lookups, and the `isEmpty()` checks on `track` if a column comes back null. There is also `uri_new.toString()` if `getAlbumart` returns null. The title fallback chain tries `MediaStore.Audio.Media.TITLE` first, then the `"android.intent.extra.title"` column, then `DISPLAY_NAME`. It relies on `getColumnIndex`, which can return -1. None of this is obvious from the layout, so a reader could easily wonder whether the cursor leaks when a row goes wrong.

The need, then, is to make that guarantee visible. I'll add a short comment right above the `try` saying that the cursor is closed in the `finally` even when a row fails to read. A comment fits better than restructuring into a separate method or some other resource-handling pattern. The existing try/finally already gives the right guarantee, and I don't want to disturb the row-reading logic or the order of the column reads.

I'm also moving the loop body out by one level. The nested getter calls are split across two lines each, and one less indent makes them easier to read. The catch is that the `while` no longer looks nested under `try`. That is exactly why the explicit comment matters: it states the guarantee that the indentation no longer shows. The braces stay where they are, so the `while` still sits between `try {` and `} finally {`, and the `finally` still closes `cur`. I'll check the brace pairing carefully, because a whitespace-only edit like this can easily leave a stray or missing brace that changes which block the loop belongs to.

Nothing else needs to change. The unused `album_key` read stays as it is. The setter calls on `audioListModel` stay in the same order, and the same objects reach `audioArrayList`. No callers are affected because the method's behaviour is identical. I'd still confirm the file compiles and that no formatter config in the project will fight the new indentation.

Since behaviour doesn't change, a test should pin down the guarantee the comment describes. Use a fake or mocked cursor that yields one good row and then throws on a column read for the second row. Then assert that `close()` was called exactly once and that the exception still propagates. A second case should feed a few well-formed rows and check that the resulting list has the same artist, album, track, data, album id, duration and audio id values as before, so the re-indent provably changed nothing.